The topic and stock list adapters pick row layouts and click behaviour by comparing plain integers. Layout values 0–3 and list types 0, 1 and 2 appear as bare numbers, and their meaning lives only in nearby comments. When a reader sees `getLayout() == 2` or `getListType() == 1`, they cannot tell which layout or packet kind is meant. The same numbers are repeated across several adapters, so they can drift apart. The codes should be named in one shared place, and every adapter should read them by name. On-screen behaviour must not change.

Right now TopicTopAdapter decides everything with raw integers. In onBindViewHolder, a layout of 3 forces the first image's height to big_img_height. A layout of 2 shows imageView2 and imageView3 with their thumbnails for topics, or pic2 and pic3 for ads. In getItemViewType, a list type of 0 switches on the topic's layout (0 to 3) and maps it to a TYPE_ITEM_* view type. Any other list type switches on the ad's layout instead. The click listener opens CircleDetailsActivity for list types 0 and 2, and opens the ad URL in a browser for type 1 when an ad is present.

The meaning of these numbers appears only in comments like "Layout 3 is the full-width image". TopicListAdapter, StockTopAdapter and StockListAdapter repeat the same literals. Nothing ties the copies together, so a new layout or a renumbering on the server would mean hunting for every 2 and 3 by hand.

My plan is a small shared holder of int constants, LayoutEnum, with DEFAULT, RIGHT, TOP and TOP_BIG. The list-type codes go on the packet classes: TopicListPacket gets TYPE_TOPIC, TYPE_TOPIC_AD and TYPE_TOPIC_HOT, and StockListPacket gets the matching stock names. An actual Java enum would be tempting. But getLayout() and getListType() return ints from parsed packets, and switching on those values needs compile-time int constants for the case labels. Static final ints fit that without touching the models' fields or parsing. List types belong to the packet classes, while the layout codes are shared by topics, ads and stocks, so those get their own holder. The values have to match the literals exactly: DEFAULT 0, RIGHT 1, TOP 2, TOP_BIG 3, and for topic packets TOPIC 0, AD 1, HOT 2. Then no branch changes behaviour.

The edge cases stay exactly as they are. getItemViewType still tests only the plain topic type, so a hot topic (type 2) still falls into the ad branch and dereferences getAd(). In TopicListAdapter, by contrast, the check covers both 0 and 2. I am only naming things here, not reconciling that difference. Unknown layout values still reach the existing default branches. The click handler still does nothing for unlisted types and still checks getAd() for null before opening the URL.

Every other adapter that compares against these literals needs the same treatment, using the layout constants and its own packet's type constants. That covers TopicListAdapter, StockTopAdapter and StockListAdapter, and probably more places that still need a look. Each one needs the LayoutEnum import. The constants must be declared final so the switch cases compile.

A test should pin the numeric values of each new constant to the old literals: 0 to 3 for layouts and 0, 1, 2 for list types. It should also check that getItemViewType returns the same view type as before for each combination of list type and layout, including the default fallthrough. For the click path, a packet of type 0 or 2 should start CircleDetailsActivity with its topicId extra, and type 1 with an ad should open the browser.